Tests that need the game's title screen to reach its cover currently each carry their own private loop: they step frames until the main object exists and its title state is 4, giving up after 100 frames. This helper should live on the test harness's game object itself, so every test can reach the cover the same way instead of copying the loop into each file.

In StartGameTest, a private static cover(Game g) steps g.frames(1) up to 100 times, until Game.main() is non-null and its TitlesState equals 4, then returns Game.main(). It is called three times: after Game.start(), after g.restart(), and after tapping ui_pause returns to the cover. The logic only uses the game harness and the static Game.main(), so it is really the harness's job and belongs on Game, as an instance method that returns HLMain. That lets other test classes, which probably wait for the cover the same way, share it.

I'm moving the loop unchanged: same 100-frame bound, same null check, same TitlesState 4 condition. Like the old helper, it still returns whatever Game.main() holds, even if the bound runs out before the cover appears, so the tap or assertions that follow are what catch a stall. Each call site becomes g.cover(), and the private helper goes. I'll check whether other test files copy this loop and switch them over too. The existing assertions stay the same, because they already check that the cover is reached on first start, after a restart, and after returning from pause.